A few local names in the base activity and the left popup window mislead anyone reading them. In showShareView, the variable that holds the title bar's share button is called leftIbtn, as if it were the left button. In the platform share flow, the share action is named shareAction1, which says nothing about its role. In LeftPopupWindows, setWindowAlpa takes a boolean parameter named IS, so the meaning of true is unclear. I want these renamed so each one says what it holds, with no change in behaviour.

In showShareView, the id is looked up by the name "include_title_bar_share_ibtn" and cast to an ImageButton. If the button is found, it is made visible and given this as its click listener. The local variable is still called leftIbtn, probably copied from the left-button helper, so the code reads as if it touches the back button. I'll rename it to shareIbtn. In the share dialog handler, the ShareAction built for the chosen share_media is named shareAction1. It is used several times: once to set media, text, platform and callback, and once in each of the Glide onResourceReady callbacks and their catch fallbacks. Only one ShareAction exists there, so the "1" adds nothing. I'll call it platformShareAction, because it is the action aimed at the selected platform. Every use sits inside the same block and the variable stays final, so the anonymous Glide targets can still capture it.

In LeftPopupWindows.setWindowAlpa, the parameter IS decides the direction of the animation. When true, the ValueAnimator runs from 1.0f to 0.5f, which dims the window. When false, it runs back from 0.5f to 1.0f. Naming it darken states that directly. I'm not renaming the misspelled method itself, because callers elsewhere depend on it and that would widen the change. Renaming a parameter doesn't affect call sites.

These are purely local renames. Visibility, listeners, the share callback, thumbnail loading and the alpha animation values all stay the same. No test should need to change. A quick check that the share button still appears and responds to clicks, and that the popup still dims and restores, is enough. I'll make sure no stray reference to the old names is left.